The doctor personal-info screen has to build against the request manager's getPersonInfo, which now probably expects a HashMap of request parameters rather than a general Map. Fetching a doctor's details by id must keep compiling and keep sending the same "docid" parameter.

When there is no mOurDoctor and doctorId is not -1, HeadPersonalInfoActivity builds its request parameters as a Map<String, String> holding "docid" and hands them to getPersonInfo on the request manager. That request API is probably being narrowed to take a HashMap, perhaps to match other calls on the manager. If so, a variable declared as Map no longer fits, even though the object behind it is already a HashMap. I still need to check the new signature to confirm this.

I could cast at the call site. Declaring params as HashMap<String, String> is cleaner and says what the method wants. Once I do that, the java.util.Map import is unused, so it goes. The behaviour stays the same: the doctorId != -1 guard is untouched, and the key and its String.valueOf value are unchanged. Any other caller of getPersonInfo in the project needs the same look. A test should confirm the screen compiles and that, with no mOurDoctor, the request still carries docid set to the doctor id.